The picture tab loads images from the media store on a background thread and pushes each one onto the screen. Every image currently costs two separate posts to the UI thread, one to add it to the list and one to refresh the adapter. Each image should take a single UI-thread step, with the list change and the adapter refresh kept together.

In both loaders (the one filling imageWithTextList and the one filling imageWithNoTextList), the code builds an info object from the cursor's _ID and DATA columns. It then calls mLauncher.runOnUiThread twice: one Runnable adds info to the list, and a second calls notifyDataSetChanged on the matching adapter. A comment nearby already says the list is changed and the adapter notified on the UI thread. Two posts per row doubles the main-thread traffic. It also splits one logical update across two messages, which makes the mutate-then-notify order harder to see and easy to break.

I'll merge each pair into one Runnable that adds info and then calls notifyDataSetChanged. The list stays touched only on the UI thread, which the adapter probably needs. Batching the whole cursor and notifying once would cut traffic further, but it changes when images appear, so I'll keep per-row updates. A test should confirm every cursor row lands in its list exactly once, in cursor order, with the adapter's count matching.